Tidy up the join-check task to match the cleanup happening in the other request tasks. It boxes the timestamp for no reason and keeps a throwaway intermediate string. The request it sends, and the debug log line, must not change in any way.

In run(), JoinCheckTask stores System.currentTimeMillis() in a boxed Long. It also builds signString as a separate local that is used only once, in the call to HttpUtil.md5. The same boxed-Long pattern appears in BanTask, UnbanTask and BindVerifyTask, and those are being switched to a primitive long in the same pass. So this file should follow suit. Otherwise it becomes the odd one out.

My plan is to declare time as long and pass the concatenation straight into HttpUtil.md5, dropping signString. The result that matters is unchanged. String concatenation renders a long and a Long as the same decimal text, and the operand order stays the same. So the hashed input and the time query parameter are identical, which keeps the example in the comment true.

A test should check two things for fixed inputs: the sign matches md5 of the concatenation, and the debug URL text is unchanged.